The card stack popup no longer builds against the current gen6 UI and data libraries. It still calls helpers that those libraries have replaced: the old size observer, the grace-period storage write, the stem attribute lookups, the vertical layout builder and its relayout queue, the stroke-only rectangle call, and the old stem-holder and scaled-view types. It also builds the members URL through a helper with an unclear name.

The popup needs to move onto the current APIs while behaving exactly as before. Tap-to-dismiss, opening a linked stem, the responsive width and padding, the outlined border and the creation of child cards must not change.

Today the popup does several jobs through older APIs. On a tap it writes NO_GRACE_PERIOD under "#IGP#" into AppState.storage, removes itself from PopupManager and stops observing sizes through SizeObserver. When a stem is tapped (showStem) it reads the page link from StemAttribute.pageLink and ignores the stem if there is none. Otherwise it does the same dismissal and, after 0.3 s, navigates to a members URL built with m_2, a helper whose name is unclear. On each reported size it picks 435 wide with 22 padding above 950, or 310 wide with 11 padding otherwise. It builds a verticalLayout whose completion pushes a relayout and a change notice through ScaledView.layoutQueue. Children are created by reflection from type keys and cast to StemHolder and ScaledView.

Those entry points have been replaced in the libraries, so the work is a faithful port. The grace-period write becomes AppState.dataProcessor.unsubscribe with SubscriptionFlags.NO_GRACE_PERIOD under the same "#IGP#" key. SizeObserver observe and remove become DisplayState register and unregister. Attribute reads go through data.getString with AttributeKey.pathKey() for the link and AttributeKey.typeAttribute() for the card type. The delegate callback is now named onStemTapped. StemHolder and ScaledView become StemObserver and ScaledViewGroup, both in the casts and in the comment that warns about them.

The layout is the part I need to carry over most carefully. createStackLayout takes topMargin, verticalMargin and bottomMargin. The old horizontal value goes into verticalMargin, so the wide branch stays 22/22/11 and the narrow branch 22/11/11. The old completion hook made two queue calls. The replacement, withAfterLayout, only needs parent.markNeedsLayout() on a ScaledViewGroup parent, and still returns early for any other parent. The 950 threshold stays a strict greater-than, so a width of exactly 950 still gets the narrow layout.

For the border, strokeRect no longer exists. Instead of writing my own path code I use drawBorderedRect with a fully transparent ArgbColor fill, which keeps the look outline-only with Theme.cardBorder() at 2f. The URL becomes UrlUtils.buildHost("www", "members") followed by the link. I still need to check that UrlUtils resolves from this package without an import, and that it produces the same host the old helper did.

The explicit getShowAnimation and getHideAnimation overrides only forwarded to PopupComponent's defaults and named the old Tween type. I plan to drop them. That probably works because the supertypes no longer clash on those members, but I need to confirm the build still resolves them without any ambiguity. Unused imports such as Tween, onComplete and verticalLayout go with them. Delegate wiring for StemCardView and LinkCard stays, but those classes have to implement the renamed callback, so they still need a look.

Tests should pin down several things. A tap stores the flag, removes the popup and unregisters from DisplayState. A stem without a link leaves the popup open and navigates nowhere. A linked stem navigates after 0.3 s to the members host plus the link. The width and padding switch at the strict 950 boundary. The parent is marked for layout only when it is a ScaledViewGroup. Child and grandchild cards are created for known type keys, unknown keys are skipped, and grandchildren get width minus twice the margin.